The keep's windows are only set into the outer ring of each wall face, so the inner ring stays solid behind them and the glass shows nothing through. Windows should pass through the full thickness of each face, so the interior gets light and a view out.

Right now a window column goes in only where edge == 0, the outermost ring, and where (x - KEEP_LO) % 6 == 3 or (z - KEEP_LO) % 6 == 3. The keep wall is probably two rings thick, so the inner ring is left as solid stone behind every pane. I'll tie the check to the wall flag and to each face's depth instead. For a face at the low or high z end (z - KEEP_LO < 2 or KEEP_HI - z < 2), I use the x spacing. For a face at the low or high x end, I use the z spacing. That puts glass in both rings of the same column. It also keeps the x spacing from firing on the side faces, which an edge-only test would not stop once it covers more than one ring.

The panes stay at y 5, 6, 13 and 14. The x != CENTER and x != CENTER - 1 check still keeps the doorway columns clear. I still need to check corner blocks, where both depth tests hold: a spacing match there would cut into the corner. A test should check that every window column has glass in both rings on all four faces, and that the door columns and corners stay solid.